Time ranges in the sleep-data code use a homegrown range type, `TimeRange4`. Its accessors are inconsistently named: `getStart`/`getEnd`, `start`/`end`, `lowerBound`/`upperBound`, and the unclear `k`/`l`. It also has several factories. Sleep sessions should be built from and read as the project's standard closed range type, consistent with every other caller, so ranges flow between components without translation.

Today `SleepDataService.toSleepSession` reads a map entry's key as a `TimeRange4` and pulls `getStart()` and `getEnd()` as `Instant2` to fill `startMillis` and `endMillis`. The segment-to-interval-map builder creates each session's range with `TimeRange4.of` over the two `Instant2` values. Other callers use this same type but reach its bounds through different names. `DailyRangeSplitter` uses `start`/`end`. `CaseBiFunction` uses `lowerBound`/`upperBound`. `ButtonPresenter` uses the opaque `k`/`l`, and it builds ranges with `d`. I am moving all of them to the standard `Range`. Here that means `Range.closed` for construction and `lowerEndpoint`/`upperEndpoint` for reads. This keeps the closed semantics that `TimeRange4.of` with two arguments appears to have, so the endpoints the builder receives should not change.

The one-argument `TimeRange4.of` in `ChainedAsyncFunction` maps to `Range.atLeast`. Its `overlaps`, `intersect` and `isEmptyRange` map to `isConnected`, `intersection` and `isEmpty`. That mapping needs a check, because `isConnected` is true for ranges that only touch, and it is probably looser than a strict overlap. `lowerEndpoint` throws on unbounded ranges. That is fine here, because every map key comes from `Range.closed`. The other files that still reference `TimeRange4` need the same update. A test should pin down the round trip: a `SleepSession` turned into a map entry and back should keep `startMillis` and `endMillis` exactly.